Some launcher transitions register views for hardware layering with the bare literal 1, while other calls use the named layer constant. The magic number hides what the value means and can drift from the constant's actual value. All layering calls should read the same and carry clear intent.

In ZoomTransition, both the zoom-in path (registering toView) and the reveal path (registering fromView before setting pivots) put the view into layerViews with the literal 1. A comment in FadeTransition already points out the same inconsistency: it uses 1 where the other calls use BUILD_AND_SET_LAYER. The literal probably matches the constant's value today, but nothing ties the two together. If the constant or the way layerViews values are read ever changes, these call sites would quietly mean something else.

I'll swap the literal for BUILD_AND_SET_LAYER at both ZoomTransition sites. I'll make the same swap in FadeTransition and drop the comment there, since it would no longer be true. This is meant to change no behaviour, as long as the constant really equals 1. I still need to check that in BaseLauncherTransition. No new test is needed. Existing transition tests should still see the same views built and layered as before.